The bind base activities send the monitor service bare numeric message codes (1 on connect, 2 on unbind). Readers can't tell what the numbers mean, and the values can drift from what the service expects. The senders should refer to the service's named message codes.

Right now BindListActivity's onServiceConnected wraps the binder in a Messenger and sends code 1 before calling onAddService. On unbind, it sends code 2 with isFinishing() as the object, but only while mService is non-null. The comment "Code 1 goes out on every connect" only explains the number by its order. BindActivity and BindFragment repeat the same literals, and BindFragment also sends 25. The meaning of these codes lives in the service, so I'll reference Monitor.REGISTER_CLIENT and Monitor.REMOVE_CLIENT, with Monitor.HIDE_ADD in the fragment. Defining local constants in each base class would just copy the numbers three times.

This has to be purely a naming change. The constants must keep the values 1, 2 and 25, and I still need to confirm that in Monitor. Both the ordering (register before onAddService) and the null check on unbind stay as they are. I'll reword the comments to match. A test should check that connecting sends REGISTER_CLIENT before onAddService, and that unbinding sends REMOVE_CLIENT with the finishing flag.